Most method names on the word repository say something other than what the methods do. For example, `updateLemma` adds a translation, `getWordLinks` deletes one, and `updatePron` edits a note. Callers like the word screen read wrongly and can easily be misused. The repository methods should be named for what they actually do, with behaviour unchanged.

Right now `WordModelImp` adds a translation by calling `repo.updateLemma` and deletes one through `repo.getWordLinks`, which returns an undo action. It edits translation text with `updateDefinition`, edits a note with `updatePron`, and reorders translations with `updateTranslations`. In `RepoImp` these delegate to database calls that really do add, delete, move and update translations and notes, so the behaviour is right and only the names are wrong. The fix is to rename the `WordRepository` methods to match: `addTrans`, `deleteTrans`, `updateTransText`, `updateNote` and `updateTransOrder`. The other misnamed ones get the same treatment: `isWordSaved` becomes `isWordModified`, `updateNoteText` becomes `deleteTransByText`, and `linkSense` becomes `setLastTrained`. I'm renaming rather than wrapping old names in new ones, because keeping the misleading names around would leave the trap in place.

Every caller has to move with the rename. That includes `DefListModelImp`, `RemoveWordJob`, `RepoImpTest`, `WordLimitTest` and `WordFragmentTest`, and probably fakes elsewhere. The existing repository tests should pass unchanged apart from the names. They should still pin down add, reorder, edit, delete with undo, and delete-by-text for translations, plus a note edit marking the word modified.